When a visitor has more than one failed line, tapping the retry status on an older failed line sends that line, but the newer failed line is the one that gets marked as sent. The retried line stays marked failed. Each retry should mark exactly the line that was sent again, so message statuses in the chat match what was actually delivered.

The lookup in ChatMessageDao.queryLatest filters with "RECEIVER_ID = ? or SENDER_ID = ? and SEND_TIME = ?". Because AND binds tighter than OR, any row addressed to the visitor matches whatever its time is. With ORDER BY SEND_TIME DESC limit 1, the newest row to the visitor wins. So when two failed lines are stored, retrying the older one finds the newer one, and that row's status gets updated. The second parameter is also misnamed receiverId, though it is bound to SEND_TIME. That probably made the existing comment, which states the precedence as if it were intended, look correct. I will parenthesise the OR so both the recipient-or-sender check and the time check must hold. I will rename the parameter to sendTime and fix the comment. Callers should already pass the line's send time, but each call site still needs a look.

The test should insert two failed lines to the visitor with distinct, far-future send times, reload, and retry the older one. It waits until the second-to-last stored row from fk_zhou is SUCCESS. Then it asserts that the newest one, at index 28, is still FAIL, which pins the exact row being updated.